In the friends list, a row whose friend has no name keeps showing the name of the friend that row displayed before, because the recycled row's name text is never reset. That puts the wrong person's name next to a contact. A nameless friend's row should show an empty name instead.

The friends test already opens the main screen, clicks a row and checks that the chat started for "Anna". So row 0 of that list has already been bound with a real name, which makes it a good place to catch stale text. My guess is that the friend adapter, like the chat list adapter, only sets the name text when the name is not empty, so an empty name leaves the old text in place. For the chat list, the fix is an else branch that sets the text to "". The friend row probably needs the same treatment. I still need to check FriendAdapter's bind code to confirm this.

In the test, I reuse the same list after the click check. I swap in an ArrayList holding one Friend built as new Friend(9, null, ""), pass it to the FriendAdapter's setFriends, call notifyDataSetChanged and idle. Then I assert that tv_name in child 0 reads "". I don't create a fresh screen, because reusing the bound row is the point. A null name should also give a blank row, if the check uses TextUtils.isEmpty. The test needs imports for FriendAdapter, Friend and ArrayList.